Picking an operational area in registration should put the area name into the same view that the config callback fills with the preselected primary area. When operators are enabled, it should clear the same view the operator pick listener writes to. Today it targets other binding fields, so the screen gets out of step.

Right now the area pick listener does three things. It stores `which` in `selectedOperationalAreaIndex`, writes the company name into `binding.etOperationalArea`, and, when `isSettingsChecked` is set, resets `selectedOperatorIndex` to -1, clears `binding.etOperator` and calls `loadDocumentTypesForArea()`. The binding's fields are being reorganised, and the sibling code is moving to new names. `RegistrationConfigCallback2` now writes the primary area's company name into `etPhone`. `RegistrationOperatorPickListener` now writes the operator's full name into `etReferCode`. Left alone, this listener would be the one place still using the old names, so the area and operator views would fall out of sync.

I am only retargeting the two `setText` calls. I keep the index guard, the `isSettingsChecked` condition and the document reload exactly as they are. One thing still needs a look: `validateInputs` now checks `etPhone` for emptiness and for `mobile_no_min_length`. Writing the area name into that same field may clash with the phone check, so it needs checking. A test should pick a new area and confirm that the config callback's area field shows that name. With settings on, it should also confirm that the operator's field is cleared. Re-picking the same index should change nothing.